The discussion countdown reads its clock through a cast to Supplier and a run() call. The test installs the clock as a plain no-argument function object, so starting or reading the countdown can fail. The countdown should accept any no-argument time function and read it consistently.

In StateMachineTask2's get(), the branch that starts the countdown computes countdown.end by casting countdown.clock to Supplier and calling run(), then adds durationMillis. CountdownTimer.remaining() reads the clock the same way. The clock field is documented as a Supplier, but the discussion timer test assigns a lambda cast to the single-method interface um0. That lambda is probably not a Supplier, so the cast would throw as soon as the timer starts or remaining() is asked. The project is already moving its no-argument callbacks, such as TimerHook, ViewClickAction and SubmitWordAction, from um0 to kotlin's Function0. So I treat the clock as a Function0 and call invoke(). I prefer that to keeping Supplier and wrapping the test's lambda, because one shared type for every zero-argument callback removes the mismatch at its source.

The cast site in get() changes and needs the import. The arithmetic stays the same: clock value plus duration, with pending cleared before the state update. CountdownTimer.remaining() has to change in the same way, and its doc comment should name Function0. The test should install a clock as a Function0. It should then check that with a clock of 10000 and a duration of 60000 the deadline is 70000, and that remaining() never drops below zero once the clock passes end.